The TIA zone request screen misbehaves in three ways. Error reports sent through FunctionClass.SendErrorMessage carry no usable stack trace, only an unreadable object label, so field failures cannot be diagnosed. If the user leaves the screen while a request is still running, the reply still tries to show dialogs on a screen that is gone. And a short reply of four characters breaks the "Error" check instead of being handled. The reports should contain the full stack trace, late replies should be ignored quietly, and short replies should not throw.

Each catch block in this fragment passes e.getStackTrace().toString() to FunctionClass.SendErrorMessage. Calling toString on a StackTraceElement array only gives the array's type and identity hash, never the frames, so every report arrives without a trace. Log.getStackTraceString(e) gives the full trace, including causes. The file already uses Log.d, so nothing new is needed. I use it in the accept and reject button handlers and in the post-execute catch.

In onPostExecute the code checks Result.length() > 3 and then calls Result.substring(0, 5). A four-character reply passes the length check but makes substring throw. The outer catch then files it as a crash report, and the reply is never treated as normal or error text. Result.startsWith("Error") gives the same answer for longer strings and is simply false for short ones, so the bounds problem goes away without a second length check.

The task can also finish after the fragment has been detached. onPostExecute then goes on to MessageBoxOK, which probably needs the fragment's context, so it either fails or shows a dialog nobody asked for. I could cancel the task when the view is destroyed, but it is unclear whether a reference to the task is kept anywhere. An isAdded() check at the top of onPostExecute is smaller and covers every path. A reply that arrives late is just dropped, which is fine because there is nothing left to update. The staging and staging-count fragments get the same guard and the same startsWith check, so all three stay consistent.

Tests should check three things: a four-character reply no longer triggers an error report; a reply starting with "Error" still shows the error dialog; a reply that arrives after the fragment is detached shows nothing. They should also confirm that a report built from a thrown exception contains real stack frames.